In ListRequestActivity, the method that fills the request list is named as if it built a ticket list, and its name is misspelled. The helper names should describe what the screen actually does, so readers are not misled into thinking this code handles tickets.

ListRequestActivity fetches the request list. On a 200 status it dismisses the progress dialog, casts the response data to an ArrayList of BeanListRequest, and passes it to genrateTicketList. That method creates a ListRequestSAdapter, gives it the list, and attaches it to RecycleListRequest. Nothing in it involves tickets. The name is probably copied from another screen, and "genrate" is a misspelling.

I'll rename it generateRequestList and update its one caller in the response callback. It is private, so no other code can call it, and the behaviour stays exactly the same. The same copy-paste naming shows up in sibling screens, which are being cleaned up alongside this one. I'm leaving the adapter's setMovieList and the movieAdapter variable alone to keep the scope small. No new test is needed beyond confirming that the project builds and that the list still loads as before.